SelfNewsFragment no longer builds against the current market SDK and common theme library. The market request classes, the colour and number formatting helpers, and the field names on the news model it uses have all been renamed, the same way the neighbouring fragments and adapters have been updated. Please bring this fragment in line so the self-selected news list compiles again. It should behave exactly as before: it still requests quotes for the stocks attached to news items, colours price and change by direction, marks read items in the secondary colour, and shows publish times the same way.

The fragment gathers the stock keys of the news items into stockMap. Each key has the form "<market>-<code>", so it splits each one on "-" to build a parameter object. It then calls a type-26 market request with a MarketDataCallback. In the adapter it takes the first share from the news item and sets its name and code. It gets a change colour from stock.change, formats the price to 2 decimals, and shows a checked percent change through MarketFormatter. Finally it turns the news publish time from seconds into milliseconds and formats it, with notices (newsType 20) passing false as the second flag. All of that depends on MarketApi, MarketParam and QuoteUtils, and on the news fields stocks and publishTime. None of these match the renamed library any more.

The other fragments in this migration show the new names. MarketSubjectFragment already uses QueryParams and MarketDataApi.requestType30/31. LeftStockAdapter and MarketSubjectFragment use ColorUtils.getChangeColor for change colouring, and MarketSubjectFragment uses FormatUtil.formatNumber for numbers. So I switch to the same ones. The request becomes MarketDataApi.requestType26 with a QueryParams filled by add(market, code), keeping the same type number and callback. Colouring goes through ColorUtils.getChangeColor, price formatting through FormatUtil.formatNumber(price, 2), and the model fields become news.shares and news.timestamp. I considered keeping thin wrappers with the old names so this file wouldn't need touching. But the sibling files have gone straight to the new API, and a compatibility layer would just leave two names for one thing.

Edge cases stay the same. The split on "-" still assumes a well-formed key, and parseInt still requires a numeric market part; I'm not changing key handling here. The shares list is still null-checked and size-checked before the first entry is used. The seconds-to-milliseconds multiplication stays as a long multiply (timestamp * 1000L), so large epoch values don't overflow. I should confirm that FormatUtil.formatNumber(double, int) produces the same two-decimal output as the old formatDecimal. MarketSubjectFragment calls an overload that takes a boolean, so I need to check that the int overload exists and doesn't add a sign or percent. I should also confirm that the news model's timestamp is still in seconds; the comment above the call should say timestamp rather than publishTime.

Other things need a look too. The import list needs FormatUtil and ColorUtils in place of QuoteUtils, and MarketDataApi and QueryParams in place of the old market classes. MarketDataCallback and NewsListCallback probably refer to the same news or market fields, so they may need the same renames. So may any other readers of news.stocks or publishTime, such as the click listeners or the news cache, wherever they live. The comment mentioning NewsListCallback sorting the first share should stay accurate.

For testing, I'd pin down a few things. A news item with shares shows the first share's name, code, a two-decimal price and the change-coloured percent. A notice (type 20) and a non-notice format their time with the expected flag from a seconds timestamp. The quote request is built with one entry per distinct "<market>-<code>" key. A read item renders in the secondary colour.